In the clients screen, the map shown inside the "add client" dialog and the map in the other client dialog keep running after the dialog closes. The map views are resumed but never paused or destroyed. Closing either dialog should fully release its map, and the add dialog should still stop location updates, so the maps stop holding resources in the background.

Right now each dialog creates its `MapView`, calls `onCreate` with the dialog's saved state and then `onResume`, and nothing ever calls the matching `onPause`/`onDestroy`. The only dismiss handling is on `alertDialog4`. It is registered earlier in setup and only calls `detenerUbicacion()`. The map therefore stays alive after the dialog goes away. The map in `alertDialog2` has no dismiss handling at all. This probably leaks the map's GL surface and callbacks every time a dialog is reopened.

I am moving `alertDialog4`'s dismiss listener to the point where the map is created, so it can see that `mMapView`. It will stop location, then pause and destroy the map. `alertDialog2` gets its own listener that pauses and destroys its map. `mMapView` appears to be a shared field that each dialog reassigns. A lambda reads the field when it runs, so it will probably act on whichever map was assigned last. I need to check that the two dialogs can't be open at once, or capture a local reference instead. A test should open and dismiss each dialog repeatedly and confirm that location updates stop and that the map lifecycle ends each time.